Several billing panels build their combo boxes with bare integer codes passed to PComboBox.create, such as 0 and 2. A reader cannot tell from the call what kind of first entry each combo gets. These calls should say their intent by name, so the panels are easier to read and review, and the dropdowns should behave exactly as they do today.

In DisconnectCustomers, the cycle combo and the "disconnect all marked" combo are created with PComboBox.create(list, 0), and the reminder combo with PComboBox.create(list, 2). The integer tells PComboBox how to treat the first element, but nothing at the call site says that. The same literals appear in SeparateNoticeSelection for its cycle, reminder and notice-sequence combos. The change swaps them for PComboBox.FIRST_ELEMENT_NONE and PComboBox.FIRST_ELEMENT_ALL. I am mapping 0 to NONE and 2 to ALL, so before relying on that I still need to check in PComboBox that those constants hold exactly 0 and 2. If they don't, the combos would start showing an extra or missing leading entry.

I am keeping the int parameter and not switching to an enum, because the constants drop into every existing caller with no signature change. Related panels are getting the same kind of cleanup with GridBagConstraints names. The cycle combo's ActionListener does not change. A test, or a quick check, should confirm that each combo has the same item count and the same default selection as before.